The pump testing screen has small bits of clutter that make it harder to read than it needs to be. Some arithmetic is wrapped in parentheses that do nothing. A local runnable is built under one name and then copied into the `liveDataPolling` field. Command strings are stored in throwaway locals just before being sent. The rail testing and main testing screens carry the same kind of noise. I want these cleaned up so the code reads directly, with no change at all to what gets sent to the terminal or when.

In PumpTestingActivity, the minus and plus handlers compute `newSpeed` as `(getPWMValue() - 1)` and `(getPWMValue() + 1)`, and the outer parentheses add nothing. The polling setup builds a local `final Runnable r`, posts it with a 1000 ms delay, and only then stores it in `liveDataPolling`. `drv`, `pumpOff` and `pumpOn` each put their command ("DRV2{n}", "pumpOFF", "pumpON") into a local and pass that local straight to `sendDataToTerminal`. None of this is wrong. It is just indirection that a reader has to look through.

For the runnable, I assign the anonymous instance straight to `liveDataPolling` and post that field. Inside `run`, `handler.postDelayed(this, 1000)` still points at the same object, so the reposting loop is unchanged. `stopHandler`, which probably removes callbacks for `liveDataPolling`, still sees the very instance that was posted. One ordering detail: the field is now set before the first post, not after. That is harmless, and if anything it is cleaner, because `stopHandler` can never see a stale value. The command strings go inline as literals or concatenations, so the exact text stays the same, and `drv2Int` still uses the "0" prefix parse.

RailTestingActivity and TestingActivity get the same runnable change, with 1000 ms and 2000 ms delays kept, plus similar local-variable inlining there. A test should pin down the exact strings handed to `sendDataToTerminal` for a given PWM text, and check that polling repeats at the same interval and stops after `stopHandler`.